In the image-result handling of LoveDetailActivity, the branches for VALUE 1 and VALUE 2 each declare a throwaway local Bitmap only to assign it to AppHelper.mr or AppHelper.mrs. This is redundant and clutters the code. Tidy it without changing behaviour.

Right now, when VALUE is 1, the code shows scannedImage in iv_male_name. It then wraps scannedImage in a BitmapDrawable, pulls the Bitmap back out into a local named bitmap, and stores that local in AppHelper.mr. The VALUE 2 branch does the same for iv_female_name and AppHelper.mrs. Both branches use the same name for a local that is read exactly once. That name adds nothing and looks like a leftover. The fix is to assign getBitmap() straight to the static field in each branch.

I keep the BitmapDrawable round-trip as it is. Dropping it and assigning scannedImage directly would probably give the same object, but it is a separate decision and not needed for this cleanup. Nothing changes in what ends up in mr and mrs, what the image views show, or the hiding of boyplush and girlplush. No other code should be affected. A test only needs to confirm that after each branch runs, AppHelper.mr or AppHelper.mrs holds the bitmap, as before.